In the arena room's PK vote panel, tapping either contestant's avatar does nothing. Users expect that tapping the left or right avatar casts a vote for that side, so there is currently no obvious way to vote from the panel itself.

The vote layout is inflated lazily from a ViewStub, and the LZPKVoteLayout is then positioned with updateVoteLayoutParams. Nothing attaches click handling to its avatars, so a tap on either one is ignored. The avatars map onto the two competing seats: the left one, mVoteUserAvatars[0], is seat 1 and the right one is seat 2. I'll set one shared OnClickListener on both avatars right after inflation, so it is attached only once. It picks seat 1 or 2 by comparing the clicked view against the left avatar, looks up the seat with roomData.getVoiceChatSeat, and hands it to a new protected vote(seat) on BaseSeatRoomView.

That base method forwards to seatClickListener.onVote when a listener is present. This keeps the actual voting logic with whoever already handles seat clicks, rather than in the view. The listener interface probably needs an onVote method, and its implementers need one too. I'll guard against roomData being null. An empty seat may still reach onVote, so the handler should cope with that. I'll keep the NBSActionInstrumentation enter and exit calls used by other click handlers in the project. A test should check that a tap on the left avatar passes seat 1 to onVote and a tap on the right avatar passes seat 2.